When a payment is saved from the payment form, a status change never reaches the status history, and a new payment's first status is never recorded. The saved payment's status should be added to its history whenever it differs from the stored one.

Right now PaymentSavedLambda raises the list's loading flag, clears the error, and calls syncRepository.syncPayment(payment, false). The class comment says this is deliberate: the form is supposed to write the status history into the entity itself, so the repository adds nothing. Because of that, a status the user changes on the form never gets a history entry.

I'll have the save decide whether the status actually changed. Before syncing, I look up the stored payment through paymentDao.findByUid(payment.uid) and pass payment.status != stored as the second argument. For a new payment there is no stored row, so the stored status is null and the comparison is true; the first status therefore gets recorded as well. I'm not always passing true, because an unchanged status would then add a duplicate entry on every save. The lookup runs inside the try, so the loading flag still comes down if it throws.

The class comment needs rewriting to match. The form probably should stop writing history itself, or entries will double; that part still needs a look. Tests should cover three cases: a changed status adds an entry, an unchanged status adds none, and a new payment records its initial status.